The portrait quote host test opens AAPL's quote page before the app has finished starting up. The drawing tools that the K-line chart's pattern lines need are not ready yet, and a visitor may still be parked on the sign-in page. The test should open the quote only after start-up is really done.

Right now QuotePortraitPageHostFragmentTest idles the main looper in a loop with short sleeps, then jumps straight to jumpToPortraitQuote for AAPL. The start-up tasks, including the drawing tools that the K-line chart's pattern lines depend on, run 1.5 s after the resume. So the chart probably comes up before those tools exist. On top of that, a visitor can be left on the sign-in page, id 11916, which would take the place of the quote page. QuotePageTest gets the same wait, and DrawLineSyncTest now drives the quote page's K-line, so this need probably shows up in several tests at once.

After the existing loop, I advance the looper by 1600 ms so the delayed tasks fire. That is 1.5 s plus a margin. If the current page is 11916, I fire ActionRequest(1) to dismiss the sign-in page, as QuotePageTest already does, and idle again. I use fully qualified names so the imports stay as they are. The test should then check that the chart is on the quote page and not blocked by sign-in.